The game logic classes (the video game manager, game rotator and game switcher) are full of casts that add nothing. Values from typed collections and response data are cast to the type they already have, and plain nulls are cast before being passed along. This clutters the code and raises redundant-cast warnings. I want these casts gone, with behaviour left exactly as it is.

In VideoGameManager, the card count is reduced by a value read with resp.getData().get("cardOffset"), and that value is first cast to String before Integer.valueOf. That cast only compiles away cleanly if getData() already returns a map with String values. That is probably true, since handleTimerMap takes the same map, but I still need to confirm it. If the values were Object, dropping the cast would break the Integer.valueOf call. Elsewhere, event.setPayload receives (Object) null and setPendingCall receives (CallEvent) null. Those casts matter only if the methods are overloaded, because a bare null would then be ambiguous. So I need to check that neither setPayload nor setPendingCall has a second single-argument overload. The same kind of cleanup applies in GameRotator for pendingGames.get(0) and in GameSwitcher for gameCache.get and games.get, where the collections are already typed to GameInfo.

I am removing the casts rather than suppressing the warnings, because the types already say everything the casts say. Nothing changes at runtime: a non-numeric cardOffset still throws NumberFormatException, and the nulls are passed the same way. Checks should confirm that the build compiles, that a response carrying cardOffset still lowers the card count by that amount, that event 92 still posts a null payload, and that teardown still clears the pending call.